The progress-bar blink animation on the result-fetch screen, and on the similar lottery-check and topic-list screens, keeps its two colours in fields named as if they held a range or positions, such as progressFrom/progressTo, fromValue/toValue, barStartX/barEndX and barStart/barEnd. They actually hold the bar's text colour and background colour. The names mislead anyone reading or changing the animation. The fields should be renamed so they say what they hold, and the blinking itself should stay the same. The fetch-result handler also holds an empty, pointless conditional that should go.

In ResultFetchScreen the constructor stores progressView.getTextColor() in progressFrom and progressView.getBackgroundColor() in progressTo. WaitingAnimator copies these into fromValue and toValue. On one tick it calls setTextColors(fromValue, toValue), which is text on background, and on the next it calls setTextColors(toValue, toValue), so the text blends into the background. Nothing here is a range. The names read like animation endpoints, which hides that the second state blanks the text. The other screens share this pattern under their own misleading names, barStartX/barEndX and barStart/barEnd.

I'm choosing plain renames over any restructuring. Fields become progressTextColor/progressBackgroundColor on the screen and textColor/backgroundColor in the animator, and the other screens get barTextColor/barBackgroundColor. I could drop the animator's copies and read the outer fields directly, but keeping the copy preserves the current behaviour where the colours are captured when the animator is built. Call order and values stay identical, so this is purely naming. I'll also delete the empty `if (resultMessage != null && resultMessage == "")` block in the else branch. It has no body, so removing it changes nothing, and its reference comparison against "" was misleading anyway.

The same renames need to go into LotteryCheckScreen's BarAnimator and TopicListScreen's animator so the three screens read alike. I still need to look for any other reference to the old field names, though they are probably private and used only in these places. A test, if any, should pin down that the animator alternates between (text, background) and (background, background) colour pairs, starting with the former, exactly as before.